On the payment screen, the loading indicator stays up forever when a payment call fails or finishes without a result. Also, tapping resend repeatedly leaves older countdown timers running, so resend can become available too early. Both should behave correctly.

In the payment call, onSuccess only acts when resultHolder.result is non-null, where it hands off to handlePaymentResult. The onError branch passes the error message to analyticsUseCase.showErrorMessage and calls handlePaySdkException. Neither of these paths turns loadingState off, so a null result or an error leaves the spinner on. I'll set loadingState to false in both places. For a null result I'll chain it with the elvis operator so the non-null path is unchanged, since handlePaymentResult probably manages loading itself. I'll clear loading first in onError so the screen is usable while the exception is handled.

startResendTimer replaces resendTimer without stopping the old one. Its comment says so outright. An older TickCountDownTimer can still finish and set resendAvailable to true before the new 5000 ms runs out. I'll call cancelSilently on the previous timer before creating the new one, and update the comment to match. That assumes cancelSilently stops the old timer without firing its finish listener, which still needs a check.

Tests should pin down three things: loading is false after an error, loading is false after a null result, and a restarted timer stays unavailable until its own full countdown ends.